The equation evaluator gives wrong answers in several places. atan folds its input into a half-period window before taking the arctangent, so large inputs give nonsense. trunc rounds negative values toward minus infinity, on both real and complex values, so trunc(-2.5) comes out as -3. The real-valued phase is always 0 even for negative numbers. Expressions with spaces can also end up with spaces put back after the parenthesis count. Evaluation should match the usual mathematical meaning of each function and ignore whitespace.

For ATAN the evaluator currently subtracts or adds Math.PI until the argument is within ±π/2, and maps exactly ±π/2 to ±Double.MAX_VALUE, before calling Math.atan. That reduction belongs to tan's output range, not atan's input. atan accepts any real and returns a value in (−π/2, π/2). So atan(10) is now computed as atan(10 − 3π), which is simply wrong. The fix is a plain Math.atan(arg[0]). Math.atan already handles infinities and large values. The real PHI case sets the phase to 0 unconditionally. A negative real number has argument π, so it should be arg[0] < 0 ? Math.PI : 0. I would keep 0 for zero and positives, and NaN falls to 0 since the comparison is false.

TRUNC uses Math.floor, which is only truncation for non-negative numbers and integers. Truncation rounds toward zero, so negatives need Math.ceil. I need this in both the real branch and the complex branch. In the complex branch real and imaginary parts are truncated independently. I'm choosing an explicit sign check over a cast to long because a cast would break on values beyond the long range and on infinities. -0.0 compares not-less-than 0 and takes floor, which returns -0.0 unchanged, so that case is fine.

In the parenthesis-balancing step, the brackets are counted on step0exprn, and then step0exprn is reset from fullEquation. That reset reintroduces any spaces, even if whitespace was probably stripped earlier for the count. I'll strip spaces on reassignment so later parsing sees the compact form. I should check whether other whitespace such as tabs matters elsewhere. Tests should cover:
- atan(10) ≈ 1.4711 and atan(-10)
- trunc(-2.5) = -2 and trunc(2.5) = 2, on both real and complex values
- phi(-3) = π on the real path
- an expression like "sin( x" that still gets balanced to "sin(x)"